The feed video view that wraps ExoPlayer is very hard to maintain. It reaches the player, its listener callbacks and its factories through short opaque names such as p_2, q_2, x_2, u().a, b(), k() and D() instead of ExoPlayer's normal API. Its overridden lifecycle methods also do something other than their names say: prepare(String) pauses, pause() starts, resume() stops and stop() releases. Callers and readers cannot trust what a call does. I want the class written against the standard ExoPlayer API, with each lifecycle method named for what it does and the comments matching.

Today FeedExoPlayer builds its player through calls like new p_2.a_2(appContext, new q_2.b_2().c(true).d(8000).e(8000)), mediaSourceFactory.l(...), renderersFactory.j(true) and a builder that ends in .g(). Its Player.Listener overrides D, M, W, k0 and m, and the rest of the class uses exoPlayer.b(surface), .k(false), .r(item), .a(), .f(), .x(), .z(listener), .g(listener), .B() and .u().a. These names say nothing, and the comments lean on them ("from D when READY arrives", "whatever m last stored", "a positive u().a"), so nobody can check the logic without mapping every letter back to an ExoPlayer concept.

The bodies make that mapping clear enough. The factory chain allows cross-protocol redirects and sets 8000 ms connect and read timeouts, so it is DefaultHttpDataSource.Factory wrapped in DefaultDataSource.Factory. j(true) enables decoder fallback. D(int) logs "onPlaybackStateChanged", W logs "onPlayerError", k0 logs "onIsPlayingChanged", and m reads a width and height. M is onRenderedFirstFrame, u() is getVideoSize(), B() is getPlaybackState(), r/a/f/k are setMediaItem/prepare/clearMediaItems/setPlayWhenReady, b/x are setVideoSurface/clearVideoSurface, and z/g on the player are addListener/removeListener. I will move everything to these public names, import DefaultDataSource, DefaultHttpDataSource and VideoSize, and drop the O5 and Q5 imports. I am choosing the real API over keeping the short names with comments, because comments drift and the real names also let the compiler check that each callback really overrides Player.Listener.

The second problem is the lifecycle overrides. Each one's log line already gives its true role. prepare(String reason) caches a snapshot and pauses from state 4, or defers the pause from state 1. pause() logs "startPlay". resume() logs "stop" and detaches the surface. stop() logs "release" and tears the player down. So I will rename them to pause(String), start(), stop() and release(). Inside the resume path, the call this.pause() becomes this.start(). It only resumes when state is 5, and that behaviour stays the same. Renaming overrides only works if AbsFeedPlayerView declares those exact signatures, so I still need to check the base class. I also need to check every caller of this view and its siblings, because any caller that now calls stop() expecting a full release, or prepare(String) expecting a pause, changes behaviour.

The comments need the same care. The setDataSource note says the surface is set again because "resume() and onSurfaceTextureDestroyed" pass null. After the rename that routine is stop(). getSnapshot's fallback refers to the frame cached by prepare(), which becomes pause(reason). The notes on handlePlayerState and onPrepared should name onPlaybackStateChanged, onRenderedFirstFrame and onVideoSizeChanged.

Some edge cases must keep working. handlePlayerState still reports the first frame at most once, and only when the state is READY and the video width is above zero, whichever of the two callbacks sees that first. Because onPrepared builds VideoMetaInfo from stored sizes, width and height stay 0 if onVideoSizeChanged never fired. The rebuild path still removes the listener, stops and releases the old player, and re-attaches an existing surface.

Tests should pin these down. pause(reason) from state 4 pauses immediately, from state 1 defers the pause until prepared, and from any other state returns false. resume only starts playback from state 5. stop() clears the surface without releasing, while release() removes the listener and releases. onFirstFrame fires exactly once per data source and never while the video width is 0. A size change after state 2 triggers an immediate resize.